The question-page adapters, starting with the check section's adapter, refer to layout-helper types through opaque single-letter names such as c_2 and w. They override an equally cryptic method a(). This makes the code hard to read and maintain, and it ties the adapters to names that differ from the library's documented API. The adapters should use the layout library's own public types and method names, with behaviour unchanged.

Right now QuestionCheckAdapter imports c_2 and w from a b.a.a.a package. It stores its layout helper as a w, takes a w in the constructor, and overrides a() returning c_2. The comment above that method says it supplies the layout helper the delegate adapter uses for this section. The class already extends DelegateAdapter.Adapter from com.alibaba.android.vlayout, so the natural fix is to use that library's named types. LayoutHelper is the return type of onCreateLayoutHelper(). Given how this adapter is set up as a sticky section, w is probably StickyLayoutHelper. The sibling adapters follow the same pattern: the add-talk adapter's h_2 becomes FixLayoutHelper, and the linear sections' m becomes LinearLayoutHelper.

Here I keep the field typed as the concrete StickyLayoutHelper rather than widening it to LayoutHelper as some siblings do. That preserves whatever callers might rely on, and it can still be returned as a LayoutHelper. The override has to match DelegateAdapter.Adapter's real abstract method name, or the @Override won't compile. That makes this change all-or-nothing, and every adapter and the activity code that builds these helpers needs the same treatment, which I still need to check. A test should confirm the adapter returns the exact helper instance passed to the constructor, and that the sticky section still pins correctly on the answer page.